The package ui.state currently holds several near-identical binding classes, OperationItemBinding, ListStateBinding and ViewBinding, each wrapping one root view and one content view. Adapters and view holders should share a single binding type so this layout wiring lives in one place and stays consistent.

Right now StatementListAdapter inflates its operation-item row, view type 2, through OperationItemBinding.inflate(inflater, parent) and hands the result to OperationViewHolder. DashboardAdapter2 does the same for its view type 11. Other places use ListStateBinding or ViewBinding from the same package for the same job. One example is AccountItemViewHolder, which uses asLinearLayout(). FlexBoxViewHolder reads the root and content fields and casts them. Having one shared type is better than keeping three, because the repeated classes make it easy for a call site to pick the wrong one.

In this file the only change is the import and the inflate call. The effect depends on SingleViewBinding.inflate taking the same (inflater, parent) arguments and returning a type that OperationViewHolder accepts. I still need to check OperationViewHolder's constructor and anything it reads from the binding. Where callers used the old root and content fields, they switch to rootView and childView. A test should inflate view type 2 and check that it yields an OperationViewHolder whose item view is the inflated root.